The screenshot and GIF-recording helper no longer compiles. The screen dialog, logger, time formatter and result callback it calls have all been renamed. The storage path helper it imported for the frame directory is no longer available. Because the player views call into this class, the whole player module is blocked until it builds. The goal is for the helper to compile against the current APIs and work as before: show the still screenshot, show the GIF preview while encoding, show the saved GIF with its dismiss handling, and clean up temporary frames.

Today the helper drives `ScreenDialog` through `setScreenshot`, `setGifPreview`, `setFile`, `startTimer` and `stopTimer`. It listens for `onDismiss` on the dialog's `OnDismissListener` and logs through `Logger.log`. It names files with `TimeFormatter.format` and tells its caller recording is done through `resultCallback.onActionFinished()`. It also reads `AppPaths.rootDir` as the place for temporary 200 ms frames. None of these names match the current APIs any more, so every call site breaks. The player views around this class are being moved to new names at the same time, for example the `ScreenDialog` import and `util.ToastUtil`.

The dialog calls map onto the current method set. The still screenshot becomes `showScreenShot`. The preview frame shown during encoding becomes `showLoadingScreenShot`. The finished file becomes `showGif`, and the overridden listener method becomes `onDismissed(boolean isSave)`. I keep the chaining of `setDismissListener(...)` and `.show()` as it is, since those still return the dialog. The timer pair is less obvious. At record start I call `showWithoutSave`, and when the 5000 ms threshold is reached I call `hideProgress`. I should confirm in the dialog that these really start and stop the recording indicator and are not just close in name.

The callback method the helper fires after `saveGif()` is now `onRetry()` on the listener interface. That name is unclear for a "recording finished" signal. I'll use it because it is the method the interface exposes, but I'll check what the other side (for example the listener in `VideoView`) does in that method. The aim is that the player still reacts correctly once the GIF is encoded.

The frame directory is the part that needs thought. With `AppPaths` gone, the simplest option already in the class is `saveDir`. `encodeGif`, `saveScreenShot` and the final GIF write already use it. So `clearTempFiles`, the per-frame save and the frame listing in `encodeGif` all move to `saveDir`. This removes the split between a temporary frame directory and the output directory. That has consequences I need to check rather than assume away. `clearTempFiles` deletes every file directly in the directory and then the directory itself. It runs after encoding and in the dismiss handler, so it can now reach the saved GIF or an earlier screenshot. `encodeGif` lists all files in the directory, so older outputs could be decoded as frames. Using a dedicated subfolder under `saveDir` would avoid both problems. I'll weigh that before settling, and at least leave the existing comment about the still being written elsewhere accurate.

The rest is mechanical. `Logger.log` becomes `Logger.debug` everywhere, and `TimeFormatter.format` becomes `formatNow` with the same patterns. The millisecond pattern "yyyyMMdd-HHmmssSSS" is kept for frames and GIFs, and "yyyyMMdd-HHmmss" for stills. The unused `storage.AppPaths` import goes. The unchecked `listFiles` null result and the unordered frame listing stay as they are. This is a rename pass, not a fix for those.

A test should pin down the message flow:
- `MSG_SHOW_SCREENSHOT` shows the bitmap through the dialog.
- `MSG_SHOW_GIF_DIALOG` shows the scaled frame before encoding.
- `MSG_FILE_SAVED` sets `saved` from `onDismissed` and clears frames.
- Once the recording duration reaches 5000 ms, ticks are removed, the GIF is encoded and the callback fires once.

It should also check what survives `clearTempFiles` in `saveDir` after a GIF is saved, so the directory choice is verified rather than assumed.